In the health screen's activity, several local variables and a parameter have misleading names. In the calendar click handler, the clicked day's timestamp string is called `msg` and today's timestamp string is called `dates`. In the expert-file ordering code, an array of order numbers is also called `dates`. Anyone reading the code has to work out what these hold, and mixing up the two timestamps here would send users to the wrong questionnaire day. The names should describe their contents, and behaviour should stay exactly the same, in line with the similar cleanup across the other activities.

In `clickDate`, `TimeTools.changeYMDToTamp(date.toString())` turns the clicked `CustomDate` into a string. That string is stored as `msg`, parsed into `datemin`, and compared against `TimeTools.getTimeTamp() / 1000`. If the day is not in the future, it goes to `getWebUrl` when the date appears in `mLife6SListed`. It also goes there when the date is in `mLife6SList` and equals today, where today is computed into a second string named `dates`. Otherwise, when the clicked day is today, an intent to `WebActivity` is built with `serviceAttr=4` and `currDate` set from `dates`. Nothing in the names says which timestamp is the clicked day and which is today. `msg` suggests a message, and `dates` suggests a collection. That makes the comparisons `dates.equals(msg)` hard to read.

I'll rename `msg` to `dateTamp` in `clickDate` and in the parameter of `getWebUrl`, and `dates` to `todayTamp`. The "Tamp" suffix matches the existing `TimeTools` vocabulary. I am choosing plain renames rather than pulling the "is this today" check into a helper or merging the two list loops. A helper would tidy things up, but this task is about readability with zero behavioural risk. The sibling `BeautyActivity` gets the same names, so the two screens stay parallel and a reader can diff them by eye. The string literals, the `serviceAttr` values and the order of checks all stay untouched.

The second spot is the method that builds `mExpertFileInfos`. There, `long[] dates` is filled with `Long.parseLong(userlist.get(i).getOrdernum())`, sorted with a simple exchange loop, and then used to pull items from `userlist` in ascending order. These values are order numbers, not dates, so the array becomes `ordernums`. The loop variable `orderNum` already reads well and stays as it is. I'm keeping the duplicate-value behaviour exactly as it is: equal ordernums add each matching item once per copy, which is the same thing the `BeautyActivity` comment notes. I'm also leaving the unguarded `parseLong` unchanged, since changing either would go beyond a rename.

The risk in a rename like this is shadowing or a missed occurrence. In particular, `dates` is reused with two unrelated meanings in different methods, so I must rename each one within its own method's scope and not globally. `orderNum` versus `ordernums` differ only by case and plurality, so I'll check that each reference lands on the right one. The other activities touched in the same sweep are independent and share no variables with this file.

Verification is mostly that the file compiles and that behaviour is identical. A test for `clickDate` should pin these cases:
- a past date in `mLife6SListed` yields a URL with that day's timestamp and `serviceAttr=1`;
- today in `mLife6SList` yields the same URL form;
- today in neither list yields `serviceAttr=4` with today's timestamp;
- a future date does nothing.

For the ordering code, a test should check that unsorted ordernums come out ascending, including the duplicate case.